The merge tool does not work properly from a text editor's context menu. There it should act on the file open in the editor, and open a merge editor only if that file conflicts. Instead it reads whatever the workbench page reports as selected. Path filtering is also fragile: a selected path is cut at the first place the repository folder's name appears, so it goes wrong when that name also occurs earlier in the location. Both cases need tests that run the action the way the workbench does.

The test fixture's `runAction(id)` looks up the `org.eclipse.ui.popupMenus` action with that id and builds its delegate. For an `IObjectActionDelegate` it sets the active part. It then always passes `page().getSelection()` to `selectionChanged` before calling `run`. That imitates the Project Explorer and nothing else. When the action runs from an editor's context menu, the workbench hands the delegate the editor's file. The handler is being changed to use the selection the action receives, via `getSelection()`, instead of querying the active page itself. So the fixture has to be able to feed a chosen selection, or the editor case cannot be exercised.

I am keeping `runAction(id)` as it is for callers and having it delegate with the page selection. Under it goes a variant that takes an `ISelection` and passes it to `selectionChanged`. A second convenience overload takes an `IEditorPart`. It adapts the editor input to `IResource` with `Adapters.adapt` and wraps the result in a `StructuredSelection`, as the editor menu would. Adapting the input is better than reading the page selection after opening the editor, because what the page reports then is not the file. The active part is still taken from `page().getActivePart()`, which after `IDE.openEditor` is probably the editor. Input that does not adapt to a resource is not something these tests need, so I leave that case alone.

The tests should pin down three things. Running the tool from an editor on a file that does not conflict opens no merge editor. Running it on a conflicting file opens exactly that one. A work tree whose name also appears earlier in its location, such as "happy/app", still matches its conflicts, including when the project itself is among the selected paths.